Several dialogs, plus the design-update screen in DicaBookDesignUpdateActivity, set a transparent window background by passing the bare literal 0 to a ColorDrawable. That magic number hides the intent. These calls should say plainly that the background is transparent, with identical behavior, so future readers don't misread or "fix" them.

In the onCreate of the design-update window inside DicaBookDesignUpdateActivity, the code drops the title and then calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0. Zero is an ARGB value with zero alpha, so the window is fully transparent and only the layout's own background shows. The result is correct but the reason is invisible, and some sibling dialogs need comments to explain the 0. I'll pass Color.TRANSPARENT instead. It is the platform's named constant for the same value, so rendering does not change at all. That beats adding yet another comment or a local constant.

This file needs an import of android.graphics.Color. The same substitution applies to every other new ColorDrawable(0) call, including the dialog classes and InstagramBookCoverActivity, each of which needs the import where it lacks one. No behavior changes, so no new test is needed beyond a successful compile and a visual check that each dialog still has a transparent background.